Pathway can still be cast with the wand when the player's aether mastery (`aetherm`) is negative, as in about -1. That value probably marks the school as unavailable. Such players should be unable to cast it at all, matching how the other wand spells are being gated by their own mastery values.

Right now Pathway only checks that the main-hand item is the wand. It then reads the per-slot cooldown tag and casts. It never looks at `aetherm`, except to compute `cooldown_seconds` as 10 divided by one plus `aetherm`. With `aetherm` at -1 that divides by zero and gives an infinite cooldown. So a player who probably shouldn't have aether access can cast once and then gets a nonsensical cooldown.

I'll add a mastery check to the same outer condition that tests for the wand. That way nothing downstream runs, and no cooldown tag gets written, when the check fails. I'll compare against -0.5 rather than testing for exactly -1 or using a bare zero check. Mastery is a double, so a midpoint threshold separates "unavailable" from "zero mastery" without depending on exact equality. I'm applying the same guard to the sibling spells with their own school variables (`darkm`, `waterm`, `stormm`, `entropym`, `firem`) so they behave consistently.

A test should show two things. At `aetherm` -1, holding the wand does nothing and leaves the cooldown tag untouched. At `aetherm` 0, casting works and sets a 10-second cooldown.